Some local variables in the product list screen and the last-seen products adapter carry numbered names like productOrBingkisan1, productOrBingkisan12 and p1. Nothing else in scope shares those names, so the suffixes mean nothing and make the code harder to read. Give them plain names, with no change in behaviour.

In ProductListActivity, the special-banner branch builds a header row by wrapping an empty Product in a ProductOrBingkisan. It marks the row with setBanner, sets the image URL, sets banner_url when present and not null, and adds the row to productOrBingkisanList. The local that holds this row is named productOrBingkisan1. In ProductLastSeenRecyclerAdapter, the increment and decrement click handlers each look up the item at the holder's adapter position. One handler uses productOrBingkisan1 and p; the other uses productOrBingkisan12 and p1. The numbered names suggest a conflict with some other variable, but each one lives in its own block, so the plain names are free to use.

This is a rename of locals only. I rename every use inside each block, including all the p1 reads that feed the Cart constructor in the decrement handler. The calls made and the order of those calls stay exactly as they are. The decrement Cart constructor still reads product.getStock() and product.isValidateOcr() from product, not from p. I leave that as it is, because changing it would change behaviour. This is not a test-driven change: a compile check, plus a quick look that the banner rows and the plus and minus cart buttons still work, is enough.